The class in package evveRo, which describes a document-level finding that is also asserted into the analysis KB, still imports the logic, document, Lisp, ontology and utility classes from their old bare top-level packages. Those classes now live under the onyx namespace, so the class no longer compiles. It needs to point at the new locations.

Right now the class imports KB, Form, Query, RelSent, Sentence and ObjConstant from the bare asl packages. It takes Document from document, JLisp, JLispException and Sexp from jlisp, TypeConstant from knowledge.ontology, and VUtils from utilities. The codebase is moving these under an onyx root, and the new RelSent and SententialTerm already live in onyx.asl.... The UIMA inference annotator is being repointed the same way. So the old package names will no longer resolve here.

The fix is purely a matter of imports. The asl, jlisp and utilities packages just take an onyx. prefix, but two do not map one to one. TypeConstant moves from knowledge.ontology to onyx.asl.ontology, and Document moves to onyx.document.document. The class body stays as it is. The annotation imports and the java.util ones are unchanged. I should check whether any remaining references in evveRo still use the old package names. A full build is the real test: the module should compile with no old-package imports left.